The closed-projects list fragment overrides its lifecycle hooks and reaches its host through short, unclear names (G, E, J, h(), d()) instead of the standard Fragment names. That makes it hard to read and to match against the framework's callbacks. Wanted: the view is created, the sort order is restored and saved, CSV export runs and the loader is built exactly as now, but through the usual lifecycle and context methods.

Right now ClosedListFragment overrides G to inflate simple_tab_list_fragment and set up the toolbar. It overrides E to load the sort preferences under PROJECTLIST_CLOSED_SORT_WHICH and PROJECTLIST_CLOSED_SORT_ASC before calling applySortOrder, and J to save them under the same keys. It passes h() to ProjectHelper.exportCsv with list type 3 and d() to the CursorLoader. Nobody reading this can tell that G is view creation or J is detach without chasing the base class. I will map them to onCreateView, onCreate and onDetach, and use getContext() and getActivity() for h() and d(). Each override keeps its super call first and keeps its body as it is, so the order of loading prefs before applySortOrder holds.

I am not adding wrappers or aliases. Keeping both names would leave two entry points and could let one stop overriding what the framework actually calls. The same renaming goes through the sibling list fragments (archive, hashtag, QR code) in the same pass. ProjectListFragment and the other subclasses still need a look so every @Override still resolves. A test should pin down that a sort choice saved on detach is read back under the same two keys on the next create and applied before the first load. It should also check that CSV export still uses type 3 with null extras, and that the loader is built from the hosting activity.